The local model that used to be called ViolationEscalate is now SyncRecord, and its Realm proxy has not caught up. It still extends, casts to and looks up tables by the old class, so the persistence layer no longer agrees with the domain model. Copying, inserting, updating and detaching these records should work exactly as before, just typed against SyncRecord. Neighbouring models were renamed the same way (ItemMeta, ProspectLocal, TenantLinkRecord and others), and their proxies need the same treatment. Until all of them match, the module cannot be built or shipped.

The proxy currently extends ViolationEscalate and implements RealmObjectProxy and ViolationEscalateRealmProxyInterface. It keeps a ProxyState<ViolationEscalate>, and its static helpers (copy, copyOrUpdate, createDetachedCopy, both insert overloads, both insertOrUpdate overloads, update) take and return ViolationEscalate. Table and column lookups go through realm.getTable(ViolationEscalate.class) and realm.getSchema().getColumnInfo(ViolationEscalate.class). copy creates the row up front with createObjectInternal(ViolationEscalate.class, id, ...) because the primary key cannot be set after construction. The cache hits in copy, copyOrUpdate and createDetachedCopy cast back to ViolationEscalate.

The domain class is now SyncRecord, so every one of those references points at a type that no longer describes the model. The fix is to retype the proxy throughout. It should extend SyncRecord and hold a ProxyState<SyncRecord>. Every helper signature, local variable and cache cast should use SyncRecord, and every Class-keyed lookup should pass SyncRecord.class. The Measurement list and the WorkItem import are unaffected.

I am deliberately keeping the names ViolationEscalateRealmProxy, ViolationEscalateColumnInfo and ViolationEscalateRealmProxyInterface. The code suggests an alternative: rename the proxy and its column info class to match the model. That would ripple into every place that instantiates this proxy or casts to its column info, and it adds nothing to behaviour. The sibling proxies follow the same pattern. InspectionAreaItemStatusCacheModelRealmProxy keeps its name but extends ItemMeta, ProspectModelRealmProxy extends ProspectLocal, and TenantLinkModelRealmProxy extends TenantLinkRecord. Staying consistent with them matters more than cosmetic naming.

The Class-keyed calls are the delicate part. getTable, getColumnInfo and createObjectInternal must all use the class the mediator and schema register for this model. If the mediator still keys on the old class, lookups fail at runtime even though everything compiles, so that registration still needs a look. I also need to check whether the stored table name is derived from the class name. If it is, the rename could change the on-disk table and need a migration or an explicit name on the model. createDetachedCopy builds a fresh unmanaged instance, and once the old import goes away, that construction needs a careful check so it builds the right type. The rest of the logic stays as it is. That includes the null-primary-key branches, the thread-local objectContext being cleared in finally, and caching before links are followed so cycles resolve to the same proxy.

Beyond this file, the generated interface, the module mediator and any code that calls these static helpers with the old type probably need updating. The same goes for the other renamed models and their proxies: ItemMeta, ProspectLocal with AddressEntry and LocalContact, and TenantLinkRecord with ScheduledVisit and PropertyLocal. The TenantLinkRecord proxy's header comment documents its accessor-to-column mapping, and that mapping should not shift.

A test should copyToRealmOrUpdate a SyncRecord with charges. It should confirm a second call with the same id updates the existing row rather than adding one, and that a null id is handled the same way as before. It should also insert and insertOrUpdate a batch in which one object appears twice, to check the cache skip. Finally, it should detach a managed record with createDetachedCopy at a limited depth and check that the result is an unmanaged SyncRecord with the same field values.